The menu code types its two-argument callbacks with our own SuspendFunction2 interface. That covers renderSvg and openVideo on MenuRoot, loadImage on PageImage, their restart blocks, and the blocks handed to launchedEffect and produceState. Kotlin-side callers and the effect helpers work with kotlin.jvm.functions.Function2, so values have to be wrapped or cast back and forth at the boundary. I want these parameters, fields and implementing classes typed as the standard Function2 throughout the menu UI, so that a lambda from Kotlin can be passed straight in, with no change in behaviour.

Today MenuRootBlock implements SuspendFunction2 and stores renderSvg and openVideo as SuspendFunction2. Its constructor mirrors ControllerMenuUi.MenuRoot's parameter list, so the composer can re-run MenuRoot with the captured arguments. The same type appears in PageImageBlock, in MenuContent's fields, in IndexedLambda's implemented interfaces, in PreviewVideo.Player's openVideo, and in casts such as the reporter in MenuRoot and the effectBlock passed to EffectRunner.launchedEffect. PreviewVideo.Player already hands launchedEffect a kotlin.jvm.functions.Function2 lambda, so part of the code already uses the standard type and the rest does not.

I am replacing SuspendFunction2 with Function2<Object, Object, Object> everywhere in this chain rather than adding adapters. An adapter would keep two parallel function types alive and add an allocation on every recomposition, where identity matters for remembered values and produceState keys. The restart block has to change in lockstep with MenuRoot, because it calls MenuRoot with the same argument types. Its own implemented interface changes too, since the composer's restart-scope hook probably expects a Function2 that it invokes with the composer and the changed mask. The raw Object generics stay because the continuation and return are untyped at this level.

I still need to check that every implementor cast to the new type, such as ItemPanelBlock, EventEmitter2 and the loader passed to produceState, actually implements Function2. Otherwise the casts fail at runtime rather than at compile time. I also need to confirm that nothing else still references SuspendFunction2 before deciding whether to delete it. A test should recompose MenuRoot through its restart block with a Kotlin lambda for openVideo and check that the preview player receives the path. It should also check that PageImage's produceState reloads when the loadImage instance changes.